In a post's details, a picture that comes after one with its own size in its "style" shows up at that same size instead of filling the list's width. Each picture should be laid out by its own entry, so unsized ones stay as wide as the list.

Today ImageListGroup builds one LayoutParams before the loop over imgList, with MATCH_PARENT width, WRAP_CONTENT height and a 10dip bottom margin. Every ImageView made for an entry with a "path" gets that same object. The sizing read from the entry's "style" probably writes its width and height into those params. Because a view keeps a reference to its params rather than a copy, one sized entry changes the size of every picture in the group: the ones already added and the ones still to come.

I could reset width and height at the top of each pass, but the object would still be shared, so a later change would still reach earlier views. The simpler fix is to create a fresh LayoutParams with the same defaults and margin inside the loop, once per image. Entries with no "path" are skipped as before, so no params are made for them.

The test should open a post whose first image has a size and whose second has none. It should check that the second child of R.id.group_imglist has MATCH_PARENT width.